The stats use case no longer compiles against the current models and data layer, so the COVID stats feature cannot build. It should build again, still showing zero-count Philippine and world placeholders dated today ("MMM. dd") whenever a fetch fails.

Right now `tempStats` builds `PhCovidStats` and `WorldCovidStats` with named arguments such as `totalCases`, `newCases`, `recovery`, `deaths` and `updatedDate`. It also builds `CovidStats` with `philippines =` and `world =`. Those names probably do not resolve against the model constructors as they are now, which may be Java classes where Kotlin named arguments are not allowed. Renaming the models' parameters would spread further than needed, so I will pass the arguments by position instead. That carries a risk: the order has to match each constructor exactly. I need to check that the three zeros and the date land in the right slots. For `WorldCovidStats` in particular, the old names listed recovery before deaths. Since all counts are zero, a wrong order would go unnoticed except for the date.

Around this, other parts of the project also need to line up. `ProfileDataSource` takes a `Continuation` and exposes `getProfile` and `getConfig`. `DefaultStatsRepository` overrides those names. The date extension is now `formatDate`, which this file already calls. The rest of the use case probably still needs a look to be sure it calls `getProfile` and `getConfig`. A test should pin down that when both fetches fail, the result holds zeros in every count and today's date as "MMM. dd" on both halves.